The generated JSON adapter for `EntitlementsResponse` is written against the JSON library through short, unclear names: a base type `h_2`, a reader `m_2`, a writer `r_2`, an error helper `b_2`, and single-letter methods such as `b`, `j`, `c`, `h` and `b0`. Nobody can tell at a glance what the adapter reads, writes or throws, which makes it hard to review or extend. It should be expressed in Moshi's own public vocabulary. Parsing, writing and error behaviour must stay exactly the same, like the sibling response adapters.

Today `EntitlementsResponseJsonAdapter` takes a `u_2` in its constructor and extends `h_2<EntitlementsResponse>`. It builds its name options with `m_2.a_2.a("results")` and resolves a `List<Entitlement>` adapter once per instance through `ParameterizedTypeAdapters.resolveAdapter` with `y_2.j(List::class.java, Entitlement::class.java)`. Its read method `b` does the following: it calls `c()`, loops on `h()`, and matches keys with `b0(options)`. Unknown keys go through `G0()` then `I0()`. A null from the list adapter throws `b_2.x`. After `e()`, a missing value throws `b_2.o`. The write method `j` rejects a null value with a `NullPointerException`, then calls `d()`, `n("results")`, the list adapter's `j`, and finally `j()` again. The logic is sound. The problem is only that none of these names say what they do, so every reading means mapping them back by hand.

The fix is to move this file onto Moshi's real types and method names, and keep its structure untouched:
- The base type becomes `JsonAdapter` and the parameter type becomes `Moshi`.
- The options are built with `JsonReader.Options.of`.
- The type argument is built with `Types.newParameterizedType`.
- The reader loop uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- The two failures use `Util.unexpectedNull` and `Util.missingProperty`.
- The write path uses `beginObject`, `name`, `toJson` and `endObject`.

I deliberately keep the `ParameterizedTypeAdapters` and `StringBuilders` helpers in place. Replacing them with direct `moshi.adapter` calls, as `InitialConfigJsonAdapter` does, would widen the change beyond renaming. Every mapping has to be exact. `c` and `e` bracket the object, `G0` must stay before `I0`, and `x` versus `o` separate "explicit null" from "missing". Mixing up either pair would silently change which error callers see.

The same rename applies to the sibling adapters, and keeping the new imports identical across them helps review:
- `ListResponseJsonAdapter` has two options and the nullable `next`.
- `IdResponseJsonAdapter` has a single option, `id`, and no nullable field.
- `InitialConfigJsonAdapter` under `com.mirivan.util` uses its own short names, including `e0` rather than `b0`.

Any remaining references to the old short names elsewhere probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down that behaviour is unchanged:
- `{"results":[...]}` round-trips to an equal `EntitlementsResponse`.
- An extra unknown key is skipped.
- `"results": null` fails as an unexpected null while reading.
- An object without `results` fails as a missing property.
- `toJson` with a null value throws the same `NullPointerException` message.
- `toString` still returns `GeneratedJsonAdapter(EntitlementsResponse)`.